The payment action handler on the checkout screen no longer fits the code around it. Several classes it uses have moved to other packages. The state holder has a new type. The stores for Pix and BY_RAHAL and the screen context for the linking flows live under different fields. The zero balance fallback builds its Money from a currency value in the wrong form. Separately, when the saved card list changes, the wallet menu keeps showing stale entries. The handler should work against the current checkout screen again, and the menu should be rebuilt from the most recent account info whenever the cards change.

Right now the handler imports CardEntry from app.cards, ChallengeStateFactory from app.challenge, ItemMapper from app.mapping and ScreenPresenter from app.presentation. I need to point these at their current packages: app.api, app.forms and app.screen, with CartState from cartstate as the state holder's type. The AccountInfo branch reads checkoutScreen.stateHolder into a ChallengeStateFactory. The simplest fix is to retype that local as CartState and keep everything else in the branch the same, including the variable name, so the rest of the branch keeps working.

Every linking flow gets its ScreenContext from checkoutScreen.presenter. That covers Pix, the two mobile money cases, Fawry, BY_RAHAL, the list-view case and the default branch. CheckoutScreen now has a dedicated ScreenContext field that initState fills from component.eventBus.provideScreenContext(). Each of these sites reads its context once and passes it to the supplier, the callback and the FlowRunner, so switching them to flowContext is a mechanical change. The suppliers and callback codes stay the same. The Pix status lookup currently reaches into pixSource.source, and that store now sits behind cartKeyHandler.target. The BY_RAHAL lookup moves from rahalSource.service to storageAdapter.service. Both keep their casts, PixAccountStore and OrderStatusStore. Both also keep their ResponseExtractor codes and the Boolean.FALSE default, so the linking flow still runs only when the status chain yields false.

The balance fallback builds new Money(0, currentState().currency) when nothing is stored. CheckoutScreen now declares analyticsTracker as a DriverAccountTracker. The currency that tracker's state exposes is apparently not the form the Money constructor takes, so it has to go through a conversion call whose name is unclear. The comment's rule stays: a missing balance shows as zero in the current state's currency, and SET_BALANCE always carries a Balance. I'll keep that conversion at this one site rather than changing Money, since other callers probably already pass the right type.

The stale menu needs more than renaming. The AccountInfo branch builds the wallet menu from info.items, but nothing keeps that info afterwards. When the card list changes later, there is nothing to rebuild the menu from. I'll store the info on the checkout screen as the first step of the branch. CheckoutScreen's new refreshItems can then replay it through CheckoutCallback 13. I could have re-requested the account info instead, but that adds a network round trip and a window where the menu is empty. Replaying the cached value is cheaper and matches what the menu last showed. Whether callback code 13 really routes back into this branch still needs a look.

Edge cases: refreshItems checks that the stored info is not null, so a card change before the first AccountInfo arrives does nothing. The branch already treats a null or empty action list as having no payout entry, and replaying the same info must keep that result. Storing the info before reading its items means a replay sees exactly what the first pass saw.

A test should check three things. First, after one AccountInfo arrives, calling refreshItems rebuilds the menu with the same entries. Second, calling refreshItems before any info arrives does nothing. Third, a missing stored balance emits SET_BALANCE with zero in the state's currency. A further test should drive a Pix or BY_RAHAL selection whose status chain returns false and confirm the flow runs with the screen's flowContext. If the status is true, no flow should start.